The home screen's draft list no longer matches the view model it uses, so the fragment does not build. Loading drafts, clearing the selection when select mode changes, and saving selected drafts to the public gallery with a success or failure toast should all work again.

`HomeFragment` currently calls `projectDraftViewModel.selectDraftList`, `getProjectDrafts()` and `saveImagesToPublicDirectory(list)` on the view model. Those names probably no longer match what the view model exposes. I take them to be `projectDrafts` and `getProjectDraftLists()`, though I should confirm that `projectDrafts` really is the shared selection list that `setSelectMode` is meant to clear, and not the full draft list. The save routine is not on the view model at all. It is a suspend extension on `HomeFragment` in its own file, and it returns nothing. So even once it resolves, `success` would carry no result for the toast.

I'll call the extension directly and have it return its `isSuccess` Boolean. I'm keeping it out of the view model because it uses fragment-bound pieces: `projectDraftAdapter`, `requireView()` and `setSelectMode(false)`. For a null or empty list, the fragment still returns early with no save and no toast.

Tests should cover four things:
- The toast follows the Boolean returned by the save.
- An empty list produces no toast.
- Toggling select mode empties the selection list.
- `loadData` hands the fetched drafts to the adapter.